The paper list tests only work if the writer remembers to drain the main looper before reaching into a row after the list changes. Some steps do this and others rely on an earlier step happening to have done it. A missed drain leaves the RecyclerView without a laid-out holder, and the test dies on a null assertion instead of checking real behaviour. The toolbar filter action and the paper's file path are also spelled out again and again. Row access should always see the list as it was last changed, and the test should read as the scenario it checks.

Right now `row` goes straight to `findViewHolderForAdapterPosition` on the RecyclerView and force-unwraps the result. Under Robolectric, a change to the adapter (filtering with `action_downloaded`, Undo on the snackbar, a long click, a progress update) only shows up as view holders once the main looper has run the pending layout. So `marksAndFilters` and the download progress test call `shadowOf(Looper.getMainLooper()).idle()` by hand before certain `row` calls. Whether a given `row` call is safe depends on what happened just before it. That makes the test brittle: reordering a step, or adding a new step that touches a row, can null out the holder with no hint about the real cause.

The cause is that laying out the list is a precondition of `row`, yet every caller has to satisfy it separately. I'll move the idle into `row` itself, so it always drains the looper and then looks up the holder. Idling when nothing is pending costs nothing. With that in place, the loose idles before the ad click, after the file delete, after the long click and before reading the progress bar can all go. I'm keeping the idle inside `row` and not adding a general "settle" call after each action, because the one thing these tests need settled is the list layout just before a row is read. Assertions such as `list.adapter!!.itemCount` read the adapter and don't depend on layout, so they don't need it.

While I'm here, the toolbar call `performIdentifierAction(R.id.action_downloaded, 0)` appears three times. It becomes a local `toggle` lambda, which makes the filter, unfilter, refilter sequence easy to read. The file under `$folder/$model/` is built twice, once to write it and once to delete it, so I'll hold it in a `val file` and call `file.delete()` on that.

One edge case to watch: the final sequence deletes the file after filtering. The following `row(activity, 0).performLongClick()` now idles first, so any layout left over from the toggle has run before the long click. This matches what the removed explicit idle did. The long click and the download button press also each pass through `row`, so each gets its own idle. That is at least as much draining as before. The progress test still waits for `paper.progress == 50` off-thread with `waitFor`, and then `row` idles so the bar reflects that value.

On the app side, the branch in `MainFragment` where an ad fails to show calls `openSolutions(item, context)` directly. I'll route it through `onAdDismissedFullScreenContent()` so that "couldn't show" really behaves like "dismissed", as its comment says. The dismissal callback probably opens the solutions itself, and I still need to confirm that it doesn't depend on the ad having been shown. The test should keep pinning that an unshowable ad counts one show attempt (`ad.shows == 1`), that `PdfActivity` is still the next started activity, and that a refiltered list keeps one row while a download is in flight.